UserProfile's equals, hashCode and toString go through small project helpers for null-aware equality, hash mixing and string building. Their argument orders are unclear, so it is hard to confirm that hashCode really covers exactly the eight fields equals compares. I want these three methods written with the standard library and plain arithmetic, so a reader can follow them directly. The behaviour must stay exactly as it is: the same equality, the same hash values and the same toString text. This is part of removing these helpers across the codebase.

Right now equals compares profileId, isKidsProfile and the numeric fields directly, and uses ObjectChecks.areEqual for name, avatarIconName and avatarColorHex. hashCode is a 31-multiplier chain. Part of it is written out inline, for the icon and the colour with their null-to-0 handling. The rest goes through HashSteps.addString, HashSteps.addBoolean, HashMath.addInt and HashMath.addLong, whose parameter orders differ from one another. In addInt and addLong the value comes first, then the running result, then 31, which is easy to misread. toString ends with StringBuilders.appendAndBuild. None of these helpers adds anything the JDK lacks, and they hide the arithmetic that the class comment and the hashCode comment make promises about.

I'll switch equals to java.util.Objects.equals and add the import. In hashCode, each helper step becomes its explicit form: (result + value) * 31, using Long.hashCode for the long fields and Boolean.hashCode for isKidsProfile. lastActiveAt stays the final unmultiplied addend. I could have kept one local helper for the repeated step, but writing it out inline matches how the icon and colour steps already look, and it keeps the chain readable in one place. toString just appends lastActiveAt and ")" and calls toString().

The important edge case is name. The new expression calls this.name.hashCode() directly, while the icon and colour keep their null guards. Before I commit to that I need to check two things: how the name is validated on construction, and whether HashSteps.addString tolerated null. If name can legitimately be null, it needs the same guard as the other two strings. Equality stays null-tolerant for all three strings either way, because Objects.equals handles nulls.

The same cleanup is going on in other classes, like IntentScore, SyncCacheKey and the receivers, so the old helpers may end up with no callers. I still need to search for remaining uses before deleting anything. A test should pin hashCode to a hard-coded expected value for a fixed profile, including one with a null icon and colour. It should check that equal profiles hash equal and that changing any single field breaks equality. It should also assert the exact toString string, including the trailing ")".